Flip tiles give their delegate a host object that carries nothing. A delegate cannot reach the tile it binds, so it cannot load the cover into the tile's front image. The audio filter tiles cannot apply their filter through the host. Their callback also relies on flip-side binding types that the tile widget does not provide.

Tiles should hand delegates a host that reaches the tile and can apply a filter through the tile's click delegate. Tiles should react when their front image loads or fails so waiting cascades continue. Delegates written under the other binding name should also work.

Today `FlipItem.itemHost` is an anonymous, empty `FlipItemHost`, so `ViewDelegate.bindItem(itemHost, item)` receives nothing usable. A tone binder that wants to put a cover into `frontImage` has no way from the host back to the tile. The audio filter callback expects a host it can cast and call `applyAudioFilter(filterName)` on. It also expects a flip-side binder interface nested in `FlipItem`, with `getLayoutResId`, `createViewHolder`, `onItemClicked` and `applyFilter`. Neither exists on the widget. `AnimationDelegate` declares no methods, and the tile calls `onFlipped` only after casting its delegate to `FlipItemGroup`.

I'll give the host a concrete, public static class holding a final reference to its `FlipItem`, and create `itemHost` from `this`. I prefer a named class over enriching the anonymous one because callers must cast to it and read `flipItem`. Its `applyAudioFilter` should act exactly like the tile's apply button: call `buttonClickedDelegate.onButtonClick(R.id.btn_apply, item)` with the tile's own item. It does nothing when the filter name is null or the tile has no item or no delegate. The name serves only as that guard, since the delegate gets the whole item. The call needs an unchecked suppression because the delegate type is raw there. For the flip-side binder I'll declare the interface with the view holder and click delegate types its implementers use. Those types live under a package named `unnamed`, which is unclear but is where they are.

To accept delegates that name their binding method differently, `bindItem` becomes a default that forwards to a new default `bindFlippedSide`. That default does nothing, so a delegate overriding either name still works. `AnimationDelegate` gains `onFlipped(FlipItem)` so the front-image-loaded signal is part of its contract. I'll keep the existing cast to `FlipItemGroup` at the call site for now.

The tile also has to act as the image-load listener. `onLoaded` forwards to `onImageLoaded(frontImage)`. `onFailed` deliberately does nothing: the placeholder stays and the tile still opens, and per my comment flipping back is meant to stay blocked until an image loads. That part still needs checking against `onImageLoaded`.

The audio filter callback switches to the new host name and the new click-delegate type. `TileSizeProvider` casts to the host to set the cover URL. Tests should pin down these behaviours:
- `applyAudioFilter` forwards `btn_apply` with the tile's item, and is a no-op for a null name, a null item or a missing delegate.
- The default `bindItem` reaches an overridden `bindFlippedSide`.
- `onLoaded` drives the same path as a normal image load.